In the DBHelper tests, the private helper that builds a Kumar and sets its text is called `store`. That name is misleading. The helper never writes anything to the database. It only constructs the object, and each test then calls callAccount, callAccountUpload or update itself. Someone reading `store("old").callAccount()` could reasonably think the row is saved twice, or could assume a bare `store(...)` call persists data. I want the helper's name to describe what it actually does, so the tests read accurately. Test behaviour and assertions should not change.

The helper creates a new Kumar from the Robolectric application context, calls setdata with the given text, and returns the object. Nothing gets persisted inside it. Every test still has to pick the write path afterwards: callAccount for the main table, callAccountUpload for the upload table, or setid and update for the update test. In updateChangesOnlyAnExistingRow, the line `Kumar kumar = store("new")` reads as if "new" has already been saved, when the point of the test is that only update touches the existing row. The name works against exactly what these tests are checking.

I'm going with a plain rename to `newKumar`, which says the helper makes a fresh object and nothing more. I considered folding the callAccount call into the helper so that "store" would be true. I'm rejecting that because the tests deliberately vary which method is invoked, and the update test depends on getting back an unsaved object. A second helper for each path would add code with no real gain. So the signature and body stay as they are. Only the name changes, plus every call site: the two inserts in storedTextsComeBackFromEveryReader, the upload insert, both calls in the update test, the "tooth fairy" insert in the search test, and the three calls in the upgrade test.

The helper is private, so nothing outside this test class can reference it, and no other file needs to change. No new test is needed. The existing assertions on getNbrOfAccount, getNbrOfUploadAccount, getAllUploadContent and showAll should all hold exactly as before, and that confirms the rename didn't change behaviour. I just need to make sure no leftover call to `store` remains, since the class won't compile if one does.